Each of the job test classes (money, asset, account) carries its own private copies of the same small Robolectric helpers: waiting for a started activity, reading the message dialog, catching the toast after a click, typing the pay password, sliding the validation bar, and fetching an engine from the bean factory. The copies have drifted. Some consume the started-activity list and some only peek at it, and names differ. I want one shared, consistent set of helpers that every test class uses, with the existing journeys and their assertions kept exactly as they are.

In MoneyJobsTest, `waitStarted` waits until `peekNextStartedActivity` on the source screen is of the wanted class and returns that intent without taking it off the list. The test then calls `follow(from)`, which takes whatever `getNextStartedActivity` hands back and fails if nothing is there. AccountJobsTest has its own `waitStarted` that consumes each intent as it looks, so the same name means two different things. AssetJobsTest has yet another variant, `next`, plus `toastSince`. On top of that, `dialogText`, `clickForToast`, `typePay`, `slide`, and the `BeanFactory.getImpl(..., RuntimeEnvironment.getApplication())` call are all written out per class.

The root problem is that following a screen depends on the order of the started-activity list rather than on the intent we actually waited for. If a screen starts something else first, such as the set-gesture prompt Home shows after a first login, `follow(activity)` can open the wrong screen. I'll change `follow` to take the Intent that `waitStarted` returns. Call sites then read `follow(waitStarted(home, X.class))`. Where the intent is also checked, it is kept in a local and passed on, as in the investment-detail flow with `i`, the recharge flow, and `bindCard`, which keeps `redBag` across the finishing assertion. I considered keeping `follow(Activity)` and just making every `waitStarted` peek. That would still leave the two calls coupled through list order, so I'm dropping it.

The helpers move into AppTest so every class shares one definition:
- `toast()` for the latest toast text.
- `toastAfter(Runnable)`, which records the count, runs the action and waits for a newer toast. `clickForToast` is built on it.
- `waitForDialog()` and `messageDialog()` for the message dialog as opposed to the progress dialog.
- `typePayPassword`.
- `slide(activity, id)`, which generalises the old slider drag: down near the left edge, move and up at width minus one, then idle the main looper.
- `engine(Class)`.

The private copies in the job test classes go away, and so do the imports left unused, such as MotionEvent, ShadowToast and BeanFactory here. `clickDialog` stays local in MoneyJobsTest because nothing else needs it yet.

The dialog text is the edge case I have to get right. The old `dialogText` joined the content and the first button's text with newlines. One assertion looks for "持卡人姓名\n必须是2-10个汉字", so I need to check whether that line break sits inside the content itself or comes from the join. `waitForDialog` must return text that still satisfies every existing `contains` check. It must also keep waiting until a showing dialog actually has `tv_dialog_content`, so the progress dialog never matches. One call site wraps it inside `waitUntil` while the server answer arrives. That only works if the inner wait completes once any message dialog shows and the outer condition re-polls.

I also have to confirm whether the shared `waitStarted` consumes or peeks. The tests still call `assertNull(shadowOf(a).peekNextStartedActivity())` after a rejected pay password, and they chain `waitStarted` on an activity they already followed. Whichever semantics I pick must keep those assertions true. The same applies to the AccountJobsTest call sites that relied on consumption.

No new behaviour is under test, so the check is that every journey in these classes still passes with unchanged assertions. That covers the set-pay-password twice-then-bind flow, the error dialogs in card binding, the withdraw lockout after three wrong passwords, and the pay-password reset with the slider. Every follow must land on the screen that was waited for, and toasts captured by `clickForToast` must be the ones produced by that click.